The device list screen's fragment registers a global layout listener that is never unregistered, so it keeps firing on every layout pass even after the fragment's view is gone. It also holds on to the old views and the fragment. The listener should stop when the fragment's view is destroyed, so stale views are no longer resized and no longer kept in memory.

Right now onCreateView-time setup adds an anonymous OnGlobalLayoutListener to rootView's ViewTreeObserver. It resizes the recycler's layout params to match the refresh layout. The comment even says it is never removed. Because the anonymous class captures the fragment and its views, each time the view is recreated another listener piles up on the window's observer. The old ones keep touching detached views.

I'll keep the listener in a field so the same instance can be removed later, and unregister it in onDestroyView before calling super. I'll then null the field so a second call is harmless. For removal I'll go through the activity's decor view observer. When rootView is attached, its getViewTreeObserver should be the window's shared observer, so this is probably the same one the listener was added to. That is worth confirming, though, especially if the view could be detached at that point. I'll guard on getActivity() being non-null. A test should recreate the fragment's view several times and then check that the listener no longer runs after onDestroyView. It should also check that the destroyed view is not retained.